After removing a member, the member count sent to other screens is one too high. The removed member is still counted because the list has not refreshed yet. Other screens should receive the real number of remaining members right after a successful removal.

In the success branch of the remove-member request, the code calls performForceRefresh() and then computes curMemberNum as mAdapter.getDatas().size() - 1. The comment says the minus one drops the add tile. It then posts that count in a BaseEvent.ActionUpdate through EventBus. The refresh probably completes asynchronously, so when the size is read, the adapter data probably still holds the member that was just removed. The posted count is then one too high.

I plan to read the size before calling performForceRefresh() and subtract 2, one for the add tile and one for the removed member. That keeps the value independent of when the refresh lands. I could post the event from the refresh callback instead, but that spreads the logic. I'll update the comment to explain the two. A test should check that removing one member from a list of N members plus the add tile posts N-1. It is still worth a look whether the add tile is always present in getDatas(), since the arithmetic assumes it is.